Fetching logistics info in ExpressInfoViewModel no longer compiles. ApiClientManager.getExpressInfo now hands back the whole Retrofit response instead of just the parsed ExpressInfoRB body. The view model needs to follow the new signature so the app builds, and the express info screen should keep working as before.

getExpressInfo() declares its observable as Observable<ExpressInfoRB> and pipes it through subscribeOn, observeOn and RxUtils.bindToLifecycle before subscribing. The API layer now wraps each body in retrofit2.Response, probably so the shared ResponseObserver can look at HTTP status and headers and not only the body. The other view models that call ApiClientManager are moving to Response<...> the same way.

The smallest fix is to declare the local as Observable<Response<ExpressInfoRB>> and import retrofit2.Response. I won't map or unwrap the body at this call site, since that would split off from how the other callers are being handled. The subscriber's type parameter can probably stay ExpressInfoRB, the way EditRefundViewModel uses ResponseObserver<Void> over Response<Void>, but I still need to check that ResponseObserver really accepts a Response stream. A test should confirm that the step list still fills in from a successful response, and that an error status or empty body reaches the observer's failure path.